The token-fetching helpers in the Google account token proxy activity are misspelled as "Goole" instead of "Google", and the same typo appears in a debug log message. The misspelling makes the methods hard to find with a search for "Google" and looks careless when it shows up in the logs. The names and the log text should be spelled correctly, and the behavior of the activity must stay exactly as it is.

The activity has two private helpers. One fetches a token from a GoogleSignInAccount that it gets out of the sign-in result intent. The other, the legacy path, calls GoogleAuthUtil.getToken on a background thread for the stored email. Both carry the misspelling "Goole", and the legacy thread logs that misspelled name with Log.e. onActivityResult calls the legacy helper in two branches: when REQUEST_AUTHORIZATION returns RESULT_OK, and when REQ_SELECT_GOOGLE_ACCOUNT_REQUIRED_LEGACY returns RESULT_OK after it reads KEY_ACCOUNT_NAME into email. It calls the other helper for REQ_SELECT_GOOGLE_ACCOUNT_REQUIRED. The cause is just the typo, so renaming both methods and fixing the log string is all that is needed.

Both methods are private, so every call site should be inside this class. I'll update all three calls in onActivityResult together with the declarations, and the compiler will flag anything I miss. No other files change alongside this one, but I'll still grep the project for "Goole" to catch the same typo in comments, docs or other classes. Only the log string's text changes. The log call, its Log.e level, the request-code branches and the threading stay untouched. Since nothing functional changes, no new test is needed. A successful build plus any existing tests that drive the result paths are enough to confirm that the rename is complete.